The native-call helpers, including the thumbnail-cancel callback, still import EngineContext from app.engine and use the old engine accessors. The engine core has moved, so these classes need to follow the relocated context and its current surface. Otherwise they fall out of step with it, and cancellation cleanup for video thumbnail sequences depends on them.

CancelThumbnailCallback imports EngineContext from app.engine. It reads isRunning as a property and the engine id through getEngineId(), both on engine.instance and on block.engine. It reaches the handle as callback.handle. The logic itself is sound. It bails out if the engine is stopped or its id differs from engineEpochAtRegistration. If the Ref holds a thumbnail id, it calls cancelVideoThumbnailSequenceGeneration. Then it calls releaseCallback with the captured epoch.

I keep that order and those guards exactly and only retarget the names. The import becomes engine.core.EngineContext. isRunning becomes a call, and the engine id becomes an engineId property. The block's id is now reached through block.owner.engineId, and the callback handle through getHandle(). The sibling handlers and the getFill/setName-style helpers move the same way, though not every file lands on the same package. Some go to session or engine.context, and some call nativeApi or api instead of coreApi. I'll need to check each against what it actually receives. Nothing changes in behaviour: a null thumbnail id still cancels nothing, and a restarted engine still gets no release. A test should cover a stale epoch, a stopped engine and the null-id path.